In UserProfilePreviewSerializer, the three count fields (subscriptionsCount, subscribersCount, commentsCount) go through a nonstandard int-writing call, encodeIntAt, whose argument order differs from the rest of the encoder API. These calls should use the standard kotlinx.serialization element-encoding form, matching the other serializers. That keeps the code readable and in line with the CompositeEncoder interface.

Right now writeSelf in UserProfilePreviewSerializer writes elements 9, 10 and 11 with encodeIntAt(index, value, descriptor). Element 8 right above them uses the normal descriptor-first signature, encodeNullableSerializableElement. The same problem shows up across the project. Other serializers call unclear names like L, r, t, e0 or encodeInt, and L and encodeInt take the index first and the descriptor last. They are being moved to encodeIntElement, encodeBooleanElement, encodeSerializableElement and encodeFloatElement, so this file should follow the same pattern. I'm switching each call to encodeIntElement(serialDescriptor, index, value). I'm not adding a local wrapper around the old ordering, because that would keep a second calling convention alive.

The guards that decide whether to write each count stay exactly as they are: shouldEncodeElementDefault for that index, or a count other than zero. Only the write call changes. The indices and values must stay paired correctly, so I'll check that 9, 10 and 11 still go with subscriptionsCount, subscribersCount and commentsCount. A round-trip test should pin this down. It should encode a preview with non-zero counts and decode it back to equal values. It should also check that zero counts are left out when defaults are not encoded.